When saving a remote cluster service, the check that contacts the remote endpoint practically never waits for a connection. An unreachable host then either fails almost at once or shows up as a confusing error. The connect wait should last the configured number of seconds, and a host that cannot be reached should be reported as a timeout.

The check opens an HttpURLConnection, asks for XML and calls setConnectTimeout(TIME_OUT). That setter takes milliseconds, but TIME_OUT is probably meant as seconds, so the connect wait comes out a thousandfold too short. Any slightly slow host fails to connect before it has a chance. I multiply by 1000 where the value is handed over, rather than changing the constant itself. The constant may be used elsewhere in seconds, and that still needs a look before touching it.

In the catch block the code only logs the exception and then falls through to whatever cleanup and result handling comes next. If the failure happens before istream is assigned, nothing ever came back from the server. In that case I return RC_TIMED_OUT right away, so the caller can tell the user the host is unreachable. This also covers refused connections and unknown hosts, not only true timeouts. That is coarser than ideal but still better than the current outcome. Once istream is set, the existing path stays as it is. A test should check that an unroutable address yields RC_TIMED_OUT after roughly TIME_OUT seconds.